For managers, the owner dashboard shows the location picker whenever they have more than one related salon, even though managers should never see it. Separately, reloading the owner section fails when the current tab is the dynamic dashboard rather than the classic one. Both should work correctly.

Right now onCreateOptionsMenu hides the location item for managers. A second, independent check then sets its visibility from the related-salon count whenever that list is non-null, which overrides the manager result. A comment even warns that the salon check replaces the earlier one. Turning the second check into an else branch keeps managers hidden and leaves non-managers driven by the size being greater than one. For non-managers with a null list, visibility stays whatever the menu resource sets.

reload(RequestManager) casts the current fragment to DashboardFragment and calls loadReport. With a DynamicDashboardFragment on the tab, that cast throws. It sits inside a try, but the dynamic page probably never refreshes. Rather than teaching the dynamic fragment loadReport, I'll check for DynamicDashboardFragment first and delegate to the no-arg reload(), then return. Tests should pin down that the location item stays hidden for a manager with several salons, and that reload on the dynamic tab refreshes the dynamic grid.